The pincode screen crashes in two cases. The first is a drag or a cancelled touch on the left or right rounded profile buttons when no bounds rectangle has been captured for that gesture. The second is after the profile carousel is rebuilt: every slot's avatar gets loaded into the single center view, so the center avatar can end up showing the wrong user. Touch handling on the side buttons should never crash, and after the carousel is set up the center view should show only the center profile's avatar.

In the touch listeners for leftRounded and rightRounded, the ACTION_MOVE and ACTION_CANCEL branches call rect.contains(...) with the view's left/top plus the event coordinates. The rect appears to be captured in an earlier branch, probably on ACTION_DOWN. If a MOVE or CANCEL arrives without that capture, for example when the gesture started elsewhere or the system cancels it early, rect is null and the call throws a NullPointerException. My fix is to guard each of those conditions with rect != null, so that with no rect we simply skip dimming the button. I'm not allocating a default rect, because there are no meaningful bounds to compare against. The side effect is that the button stays highlighted until the gesture ends. That looks acceptable, but the UP branch still needs a look to confirm it resets the highlight on its own.

Further down, after setupCarousel(), the loop walks over every entry in profileCarousel.slots. For each one it calls loadAvatarCached into centerRounded using that slot's profile user id. So every slot's image targets the same view, and whichever callback finishes last wins. That is probably how the wrong face ends up in the center. The minimal fix is to skip every slot except centerSlot. Loading centerSlot's profile directly would also work, but I'd rather keep the loop structure and the callback body unchanged for now. I should confirm that centerSlot is assigned by setupCarousel before the loop runs. If it is null there, nothing will load at all.

A test should send MOVE and CANCEL events to both side buttons with no prior DOWN and assert that nothing crashes. It should also build a carousel with several profiles and check that only the center profile's user id is requested for centerRounded.